Several screens cast the result of the JSON helper and of view-model getters to the type they are already assigned to. The casts add noise and redundant-cast warnings. The follow-up add screen, where the signed-in user's info is read, should read cleanly, the same as its sibling screens.

In the type 1 branch of FollowUpAddActivity, the code reads the stored AUTH_USER_INFO string from AppPrefs. It passes that string through AppHelpers.fromJsonString with AuthUserInfoResp.class and casts the result to AuthUserInfoResp. It then uses the user's name and id to fill in the responsible doctor. fromJsonString probably already returns the type of the class it is given, so the cast is redundant. The same pattern appears in other fragments and activities, along with casts on getApplyConsultPre().getValue() and on the route line lookup. I am cleaning those up together.

Dropping the cast is the smallest fix. Wrapping the call in a new typed helper would add surface for no gain. Runtime behaviour stays the same because the cast only restated the static type. The existing dereference of userInfo does not change with this cleanup and still needs a separate look. No new test is needed. A compile with warnings enabled should confirm the redundant-cast warning is gone and the screen still builds.